The test suites simulate a finger press on a view by copying the same long call: find the view by id and dispatch a freshly obtained ACTION_DOWN MotionEvent. The call appears several times in the ListViewActivity tests and again in the main deck tests. It is noisy, easy to get subtly wrong, and means any change to how a touch is simulated has to be made in every copy. Tests should press a view with one short, shared call.

Right now ListViewActivityTest presses iv_playB and then iv_loadB. Later it presses iv_loadB again. Each press spells out main.findViewById(...).dispatchTouchEvent(MotionEvent.obtain(0, 0, MotionEvent.ACTION_DOWN, 0, 0, 0)). MainDjStudioTest already wraps the same expression in a private touch(int id), but that helper only serves its own class. StartApp is the shared place where tests get the launched app, so I'll give it a package-private static touch(Activity, int viewId) with exactly the current expression. The event stays a single ACTION_DOWN at 0,0, so the views' listeners see the same thing as today and behaviour doesn't change. I'll also extend its class comment to say tests touch its views through it.

I'm not introducing a helper base class or a custom rule, because StartApp is already what every test calls to launch, and a static method fits how those tests use it. ListViewActivityTest calls StartApp.touch(main, ...) at each press and drops its MotionEvent import. MainDjStudioTest's private touch keeps its name but delegates to StartApp.touch(activity, id) and also loses the import. StartApp gains it. No new test is needed. The existing assertions already pin the result: the next started activity is ListViewActivity, deck B is playing, and the left volume is preserved. Passing them unchanged shows the helper presses the views the same way.